Signed custom-width fields in BufferIO do not handle the full 32-bit width: reading or writing a 32-bit signed value gives wrong results. Also, writing a value that does not fit in the requested bit count never raises HALInvalidValueException, so overflow silently corrupts neighbouring bits.

In Java, int shifts only use the low five bits of the shift count. With size equal to 32, getSignedCustom computes Integer.MIN_VALUE >>> 0 for the sign bit and ((1<<32)-1), which is 0, for the mask, so the extraction is wrong. In putSignedCustom, 1<<31 makes maxValue equal to Integer.MIN_VALUE, so the mask arithmetic is also wrong. The cleanest fix is to treat size 32 as a plain whole-int read or write through buffer.getInt or buffer.putInt and return early. Trying to rework the shift expressions to survive a count of 32 would only make them harder to read.

The range check in putSignedCustom is also broken. It uses &&, and for any size below 32 no value can be both above maxValue and below -(maxValue+1), so it never throws. Since maxValue is 1<<(size-1), the legal range is -maxValue up to maxValue-1. The check should reject value>=maxValue or value<-maxValue. Tests should round-trip Integer.MIN_VALUE, Integer.MAX_VALUE and -1 at size 32. For size 8 they should check that 127 and -128 are accepted and that 128 and -129 throw.